The settings switch listener starts its promotions and location updates through an obscurely named helper, `t.a.a.a.v0.m.o1.c.A0`, that takes default-mask arguments. Nobody can tell from the call what it does. Several other screens use the same helper. These calls should read as plain coroutine launches in the view model's scope, and toggling a setting must still start the same work.

When the binding's mode is 2 and a `SettingsViewModel` is bound, the listener calls `t.a.a.a.v0.m.o1.c.A0` with the model's `viewModelScope`. It passes two nulls, a `ChangePromotionsSettingTask`, the number 3 and a trailing null. The other path does the same with a `ChangeLocationSettingTask(locationViewModel, false, isChecked, null)`. The 3 and the nulls look like a default-argument mask covering the context and start parameters, so the helper is probably a `launch` with defaults. But the name hides that, and it ties the code to an unclear entry point.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values those defaults would supply. I prefer this to keeping the helper with a comment, because the explicit form states the behaviour on its own. The null checks on the view model and the early `return` stay as they are, so nothing launches when no model is bound. The same replacement goes into the other bindings and listeners that use the helper. Tests should pin three things: a toggle in mode 2 launches the promotions task with `isChecked`, the other path launches the location task with `false` and `isChecked`, and a null view model launches nothing.